In the location-search step after the destination point is converted to Tokyo datum, the local coordinate variables and their comment have latitude and longitude backwards. The names should match what each value really holds, and the search must still receive exactly the same values.

The result of FwConnectUtility.world2Tokyo holds latitude at index 0 and longitude at index 1. The current code stores index 1, scaled to milliseconds, in lat_latitude and index 0 in lat_longitude, and its comment says the same. It then passes them to LocationSearchStart in the order (lat_latitude, lat_longitude). So the search receives index 1 first and index 0 second, which is longitude then latitude. The values reach the search correctly. Only the names and the comment are wrong, and anyone reading or reusing these variables would be misled.

I will swap which index each variable reads from, fix the comment, and reorder the call arguments to (lat_longitude, lat_latitude). This keeps the exact values and order that LocationSearchStart gets today, which probably expects longitude first. I still need to check its parameter names to confirm that. I am not swapping the call order to latitude first, because that would change behaviour. A test should check that LocationSearchStart still receives the index-1 value first and the index-0 value second, both multiplied by 3600*1000.